Waiting for an activity to show some text is only available as a helper in the order test utilities. New tests that reach other screens, such as the post-service evaluation page and the nurse qualification page opened from order details, need the same wait. The wait for text on an activity should live with the shared test backend. All order tests, the Fuxing order tests included, should use that one version.

Right now the Fuxing order test waits on its detail activity with the statically imported `OrderTests.await`. It does this for "待付款" in both the cancel flow and the phone-call flow, and for "订单已取消" after the cancel sheet is confirmed. The same pattern runs through `OrderListTest`, `ReportTest` and `OrderDetailTest`. `OrderDetailTest` now also follows the qualification link into a separate activity and waits for the nurse's name there. The new evaluation test waits on `EvaluationActivity` as well. So waiting for activity text is a shared need, and it belongs in `TestBackend` beside `start` and `stop`, not in an order-specific helper class.

I'm switching each activity-level wait in this file to `TestBackend.awaitText`. The assertions that follow stay the same: the "助浴(1)" check, the state "10" and cancel reason "02" in the store, and the call dialog. I'm leaving `OrderTests.await` in place for now. The new evaluation test still imports it and calls it on `page(pager, 0)`. Whether this file still needs its static import of `await` depends on any remaining page-level calls, so I need to check that. The existing tests should keep passing unchanged. That shows the shared wait behaves the same as the old helper on these detail screens.